The view models build their network requests through a builder with the suffix "2", RequestBuilder2. Alongside it there is the plain RequestBuilder. Having two names for what is used as one request-building API is confusing, and it invites new code to pick either one. All callers, including the weather detail screen's current and detailed weather requests, should go through the single RequestBuilder name, with request behaviour unchanged.

Today WeatherDetailViewModel issues both weather requests through RequestBuilder2.builder(). It chains setLifecycleProvider, setObservable with an ApiService2 call (reqWeather or reqDetailWeather) and setObserver, then calls build(). The same chain appears in WebViewModel, SetNewPasswordViewModel, ChargeTimeViewModel, RecommendViewModel, ShoppingMallViewModel, BindPhoneViewModel and NowViewModel, and probably in further places. The fix is a rename at every call site plus the matching import. I'm not adding an adapter or keeping both names side by side, because that would keep exactly the duplication I want gone. Before switching, I still need to confirm that RequestBuilder exposes builder() and the same setter chain, with the same generic handling of the observable and observer types. If it doesn't, the swap won't compile, or it will quietly change lifecycle binding or threading.

The request bodies stay as they are. The current weather call still strips "市" from position, and the detailed call still sends the full name. A null position still throws inside the try, before any request is sent. Whether RequestBuilder2 can then be deleted depends on a project-wide search for remaining references. A test should check that both weather requests still reach their observers with the correct requestTag, and that the "市"-stripped position is what reqWeather receives.